In the REPLACECOLOUR flavour branch of SSCOMBOCOLOUR's transfer-data handling, the local holding the new replace colour is called `uskn`. The name says nothing about what it holds, so the branch is harder to read and review. It should carry a descriptive name, and behaviour must not change.

When the requested flavour equals data_flavors[FLAVOR_REPLACECOLOUR], the branch builds a REPLACECOLOUR in a local named `uskn`. It sets orgname to this.name when this.orgname is null, and to this.orgname otherwise. It then copies name, flags, cmyk, rgb, l, a and b, and returns the object. The meaning of `uskn` is unclear, and a reader has to trace the assignments to learn what it is. I am renaming it to `replace_colour`, which matches the type and the flavour constant. The snake_case form follows names like data_flavors in this code.

This is a local rename only, so nothing outside the method depends on the name. The null fallback for orgname, the copied fields and the returned object stay exactly as they are. The other flavour branches are left alone. A test should check that a REPLACECOLOUR request returns an object carrying these field values, and that orgname falls back to name when it is null.